When excludeChatNetwork is enabled in chatFormat.json, a player's chat message is not sent to the network, but it is also not shown on the server where it was typed, so it disappears completely. The message should stay local and appear on that server as ordinary chat, so local chat still works when network chat is off.

In PlayerChatService the chat listener builds the message. It skips networkService.dispatchMessage when config.content.excludeChatNetwork is true, but then sets event.isCancelled = true in every case. Display normally comes from the "chat" network handler's broadcast, so an undispatched message has nothing to show it. The fix is to cancel only when the message was actually dispatched, that is, cancel when excludeChatNetwork is false and leave the vanilla event alone otherwise. I considered broadcasting locally by hand instead. Letting vanilla chat handle it is simpler and keeps the default format. The comments there need to say the new behaviour. I am also switching chatMap from HashMap to ConcurrentHashMap, since chat events probably arrive off the main thread.

ChatTest currently asserts that MuteSteve receives no messages, so that test has to be rewritten. It should check that the chat event returned by console("chat MuteSteve quiet") is not cancelled. After the short wait, it should check that MuteSteve's messages are exactly "<MuteSteve> quiet". It must still restore the default chatFormat.json and reload afterwards.